Several activities import app.core.ImageLoader under a different alias, either ImageLoadUtil or ImageLoadUtils. Because of this, the same loader shows up under different names across screens, which makes the call sites harder to search for and read. Every file should refer to it by its real name, ImageLoader, with no change in behaviour.

In UserVipForeignEnglishActivity the import is `app.core.ImageLoader as ImageLoadUtil`. When the user is logged in, the avatar is loaded through `ImageLoadUtil.loadImageViewLoding`. That alias is only a local name for the same object. The same kind of alias appears in FloatingStickersActivity, ChargingVideoActivity and SkinConfigActivity as ImageLoadUtil, and in UserVipCommonActivity as ImageLoadUtils. One could standardise on one of the aliases, but that keeps a name that no longer matches the class. Dropping the alias and using ImageLoader directly is simpler, and it lines up with the class name anyone will grep for.

The work is mechanical. I change the import line and rename every call site in each of these files, covering both `loadImageViewLoding` and `loadImageView`. I keep the arguments exactly as they are. The main thing to check is that none of these files already imports or declares something else called ImageLoader, which would clash. No test needs new assertions. A clean compile, with no leftover ImageLoadUtil or ImageLoadUtils references, is the real check.